The JSON adapter for IxbeNiaMiniGame, and its companion for RewardData, call the reader, writer and moshi instance through single-letter methods such as t(), w(), I(), L(), M(), v(), u() and c(). Nobody can tell from reading the code whether an object is being opened, a name written or a value skipped. The same letter even means different things on the reader and the writer. I want these adapters to use the descriptive method names for beginning and ending objects, checking for more entries, selecting and writing names, skipping, and looking up adapters. Parsing and serialisation behaviour must stay exactly as it is.

Right now the adapter gets its three delegate adapters through moshi.c(...). In fromJson it opens the object with reader.t() and loops while reader.w(). It dispatches on reader.I(options) and, for unknown names, calls reader.L() then reader.M() before closing with reader.v(). toJson calls writer.t(), writer.w("id") and the other key names, and ends with writer.u(). These letters mean nothing, and w() is "hasNext" on the reader but "name" on the writer. That is exactly the kind of thing that makes this file hard to review. The comments already describe the intent ("Unknown names are skipped together with their values"), so the code simply doesn't match its own documentation.

The fix is a one-to-one rename at every call site. moshi.c becomes adapter, and on the reader t/w/I/L/M/v become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer t/w/u become beginObject/name/endObject. I'm choosing plain renames over something like a wrapper or extension layer that maps short names to long ones. A wrapper would leave two names for every operation and hide the real API. The type names L_2, r_2, w_2, D_2 and y are also opaque, but renaming them reaches much further than this file, so I leave them as they are for now. The named methods have to actually exist on those types. That is probably handled by the other files changing alongside this one, but I still need to check that each one resolves.

Nothing about the logic should move. The options table with "id", "name", "bRD", "reward" and "videoGallery" stays as is. So do the _mask bookkeeping starting at -1, the -25 check that selects the primary constructor, the null-value NullPointerException message in toJson, and the key order written out. The mapping needs care: skipName must come before skipValue in the -1 branch, and the reader's w maps to hasNext while the writer's w maps to name. Swapping either would compile on some types and silently break on others. RewardDataJsonAdapter gets the identical treatment so the two stay consistent. Any other generated adapters using the letters will need the same sweep, which still needs a look.

A test should round-trip an IxbeNiaMiniGame with a nested RewardData through toJson and fromJson and assert equality. It should check that the emitted keys are id, name, bRD, reward and videoGallery in that order, and that an unknown key in the input is skipped without error. It should also confirm that omitting reward and videoGallery still yields the declared defaults, and that writing null still throws the same message.